When a teacher opens the per-question submissions screen for a survey question that no student has answered, the screen does not behave properly. It should still show the question label, the question text, the "all responses" label and the chart, and the empty view should be visible so the teacher can see at a glance that there are no answers yet. Today only the case where answers exist is exercised. A survey is often opened before anyone has responded, so this should work reliably and be covered by a test.

The view model behind the question submissions screen, SurveyQuestionViewModel, declares userAnswers as a plain List with no initial value. It is probably only assigned once the server returns answers for the question. When nobody has answered, the code that builds the adapter items or counts responses may read userAnswers while it is still null. That probably either crashes or leaves the list unfilled, so the empty view never gets a consistent state.

The smallest fix that matches how the model is used is to start userAnswers as an empty ArrayList. Then "no answers" and "answers not loaded yet" both look like an empty list to callers, and I don't have to scatter null checks through the fragment and adapter. Adding guards at every read would also work, but it is easy to miss one, and an empty list is the natural meaning here. Anywhere the field is reassigned from a response should still be checked to make sure it never puts null back. That needs a look in the repository callback.

For the test I reuse the existing setup. I sign in as cara@example.com and open book 13. Then I change the stub server's stored "surveyProgress" records by removing every answer whose questionId is 2613. I iterate backwards so that removing an entry does not shift the indices still left to visit. After that I launch SurveyQuestionSubmissionsActivity with book_id 501, survey_id 2601 and question_id 2613, and wait until the fragment's adapter exists and has items.

The test should pin down two things. First, binding.emptyView is VISIBLE. Second, the adapter holds exactly 4 items: the question label, the question text, the "all responses" label and the chart. That is compared with 6 in the existing test, which also includes bob's and dev's answers. I also end the new test with the same teardown of the controller that the earlier test already has, so each test cleans up its own activity.